HomeIndicator no longer builds. Several helpers it depends on have moved or been renamed elsewhere in the project. The lifecycle-owner lookup is now a top-level function instead of living on a resolver object. The login helpers, isForceAuditUser and openSchemaWithLogin, now sit in the login package rather than login2. ColorResolver's color accessor is now named resolveColor. The delayed click listener is now called with the delay as a plain Long argument. The indicator needs to compile against these APIs again while keeping its behaviour: inset handling, tab switching on click with errors reported, and per-tab background colors.

HomeIndicator currently calls several APIs that no longer exist in the form it expects. In init it calls LifecycleOwnerResolver.findLifecycleOwner(context) to bind window insets. It imports isForceAuditUser and openSchemaWithLogin from com.bytedance.edu.tutor.login2. It passes the tab click delay as the named argument totalTimeMs = 300. It picks the tab background through ColorResolver.getColor. The surrounding refactor has moved or renamed each of these, so the file fails to compile. The job is to point each call site at its new home without touching the logic around it.

For the lifecycle owner, I import the top-level findLifecycleOwner from com.bytedance.edu.tutor and call it directly. The ?.let guard stays as it is, so insets are still observed only when an owner is found. The login helpers keep their names and only the package changes to login. The color lookup keeps the same mapping: 0L to ov_bg, 1L and else to ov_bg_variant, 4L to ov_surface. Only the method name becomes resolveColor. I could have added a compatibility alias for the old names, but that would leave two spellings in the codebase. Fixing the callers directly is cleaner.

The click listener is the one spot I need to be careful with. I switch to a positional 300L. That fits if the parameter is now a Long, and possibly its name has changed too. I should still check setDelayedClickListener's current signature. The first parameter has to really be the delay, in the same unit. Otherwise the 300 could silently mean something different. The body is unchanged: selectTab inside runCatching, with failures going to HomeExceptionHandler.reportException.

Other files that used the old names probably need the same updates, and I'll grep for LifecycleOwnerResolver, login2, and getColor to catch them. Tests should pin down a few behaviours. The background color per tab id should stay the same, including the fallthrough for unknown ids. A click should still switch tabs after the delay. A throwing selectTab should be reported and must not crash.